The 360° video view only turns in response to touch. Moving or tilting the phone does nothing. It should follow the device's gyroscope so the view pans as the phone rotates, and tilting the device should reset the view. This gives the immersive look-around behaviour users expect from 360 playback.

MVGLRender already turns touch into camera rotation through onScroll, which takes two scroll distances and drives the director. MV360SensorController produces rotation and tilt callbacks through its SensorChangeListener interface. Nothing joins the two, so sensor events never reach the renderer. The simplest bridge is a small listener that holds a reference to the renderer. It passes the yaw and pitch deltas straight into onScroll, so gyroscope motion uses the same mapping as touch. Writing a separate sensor-to-matrix path would duplicate that mapping and could drift from it. Roll is ignored for now.

For tilt, I reset the view by calling onInit on the director, which I reach through the static getDirector(render) accessor. The degree value is unused. The listener's render field is public and must be assigned before callbacks arrive, or the calls will fail with a null reference. Whatever code sets up the sensor controller probably needs to create this listener and register it. A test should check that rotation deltas scroll the view the same way an equal touch scroll does, and that a tilt event resets the director.